When a teacher's device is offline or the server can't be reached, the reschedule flow gets stuck looking busy. Choosing a date can leave a progress dialog up. The list of free teachers can keep its loading icon showing and the screen dimmed. Each step should instead finish loading and show nothing new: no periods, no teacher list, and any swap reply left pending with a message that it was not sent. Without this, the teacher sees a screen that looks like it is still working and has to leave it to get anything done.

In AvailableTeachersTask, the constructor sets the layout's foreground alpha to 200 before execute() is called. Offline, onPreExecute shows the "no network" alert and calls cancel(true). Its own comment notes two things: onPostExecute is then never called, and the preference reads and the VISIBLE loading icon below still run. So nothing ever clears the dimming or hides the icon, and the screen stays busy. The existing offline test already checks for the NO_NETWORK message and a null adapter, but it never checks the loading state. With the server stopped instead of the device offline, onPostExecute does run and clears the icon and alpha. It then hands the result straight to new JSONArray. A null result there is probably not handled cleanly by the JSONException catch.

The fix for the offline case is to clear the icon and set the alpha back to 0 right after cancel(true), then return. This skips the preference reads and the VISIBLE call. Overriding onCancelled would also work, but it fires later, after the background step. Putting the cleanup right beside the alert keeps the screen's state correct at the moment the teacher sees the message. The constructor comment and the onPreExecute comment then need rewording to match. For the unreachable-server case, I return early on a null result once the icon and dimming are cleared, and never try to parse it. FacultyTimetableTask has the same null gap, so it gets the same guard. There I also swap the count parse for optInt, so an empty count reads as 0 instead of throwing a NumberFormatException that the JSONException catch misses.

Other screens in this flow still need a look. The progress dialog raised by the date pick on the reschedule screen is one, and the accept path on the swap notification is another. Both should end their loading state when the request fails rather than only when it succeeds.

In this test class I add three things. First, after an offline date pick, no ProgressDialog is still showing. Second, after the offline teacher list, loadingIcon is INVISIBLE and the foreground alpha is 0. Third, a new test runs the whole chain with the server stopped. It submits a request, answers the confirm dialog, signs in as the other teacher and accepts from the notification. That must end with the toast "Your reply could not be sent" and the swap still "pending". Then it picks a date on the reschedule screen and waits for the progress dialog to close, expecting no adapter on the period spinner. Finally it opens the free-teachers list, waits for the icon to go INVISIBLE, and expects alpha 0 and no adapter.

Because a real connection failure finishes on a background thread, the new test waits with idleUntil on each condition instead of a single idle of the main looper. A single idle might assert before the failure comes back.